Several Robolectric tests across modules each hand-roll the same steps: measuring and laying out a list so it binds rows, starting the stub backend, and waiting on the main looper. The copies drift and clutter the tests. They should share one common set of steps.

In LocationSuggestActivityTest, I currently measure the address RecyclerView inline with 720 by 1280 exact MeasureSpecs and then lay it out at 0,0,720,1280. That way its rows bind and getChildAt(0) returns something. Other places repeat the same block. ReportFragmentTest does it inline. LocationDeptActivityTest has private layOut and waitFor helpers, and MainSteps in modulemain has its own layOut(view, height), startBackend, waitFor and nextStarted. These helpers belong to no single module, so I am moving them into a shared TestSteps class under com.prironor.main.

In this file I will static-import TestSteps.layOut and call layOut(addressRcv, 1280). The width stays fixed at 720 and the height is passed in, so the geometry is the same as before. The View import is still needed for the row. Nothing in the assertions changes. The tests should still see one adapter item, and the first row's detail text should still be 佛山市南海区.